Message dates are labelled "Вчера" only when yesterday falls in the same calendar year. On 1 January, a message from 31 December shows as a "dd MMM" date instead of "Вчера". Yesterday's messages should be labelled "Вчера" across year boundaries too, so the chat list reads consistently.

The formatter builds `today` and `messageDate` calendars and computes `sameYear` from them. The "Вчера" branch requires `sameYear` and then checks that today's DAY_OF_YEAR minus one equals the message's DAY_OF_YEAR. On 1 January today's day is 1, so the subtraction gives 0, which matches no date, and the year check also fails for a 31 December message. Such messages fall through to the "dd MMM" branch. I could special-case day 1 by checking the previous year's last day, but leap years make the length of that year vary. It is simpler to build a `yesterday` calendar by adding -1 to DAY_OF_YEAR and compare its own YEAR and DAY_OF_YEAR with the message. Calendar handles the rollover and leap years itself.

The "Сегодня" branch and the fallback format stay as they are. The outdated comment gets replaced. Tests should pin down three cases: 1 January with a 31 December message giving "Вчера", an ordinary mid-year yesterday, and 1 March in a leap year with 29 February. Since "today" comes from Calendar.getInstance(), testing probably needs an injectable clock or a time parameter. Whether one exists still needs a look.